When I pick a datacard operator on the recharge screen and no configured service matches it, the app still opens the recharge screen. It passes a null service on first use, or a stale service from an earlier selection. The screen should not open in that case, and the user should be asked to select an operator.

In DatacardRecharge, the click handler fills billPost and then loops over services.getService() to find the first entry whose getBiller_code() equals operatorCode. Only a match assigns selectedService, and the loop is never reset before it runs. When nothing matches, the field keeps whatever it held before. That is null the first time, and a different operator's service on later attempts. The handler then launches CyberplatRechargeActivity with that value as the "service" extra either way. The stale case is the worse one, because the user could go on to recharge under the wrong biller.

I will clear selectedService to null just before the loop and check it afterward. If it is still null, I show the "Please Select The Operator" toast and return without starting the activity. Resetting first matters, because a null check alone would miss the stale value. A test should cover three cases: a non-matching operatorCode opens no activity on first use, the same holds after a prior successful match, and a matching code still passes that service along.